Several activities cast the result of findViewById twice, as in (TextView)(TextView) and (Button)(Button). The shared tab setup in BaseActivity does this for map, list, info, favorite and popular, and InfoActivity and FavoriteActivity do it for their search buttons. The extra cast does nothing, but it clutters the code, looks like a mistake, and may draw redundant-cast warnings from the IDE or lint. Each lookup should be written with a single cast, and behaviour should stay exactly the same.

Right now the tab setup in BaseActivity assigns map, list, info, favorite and popular with an expression like (TextView)(TextView) findViewById(...). The inner cast already produces a TextView, so the outer cast is a no-op. The pattern is the same in InfoActivity, for the local info TextView and for the searchByNameButton and searchButton Buttons, and in FavoriteActivity for its two Buttons. It probably came from repeated search-and-replace or copy-paste. Nothing breaks at runtime, because a wrong type would fail at the first cast anyway. It is purely noise.

My fix is to remove one cast from each doubled pair and keep a single typed cast. I'm not dropping the cast entirely and relying on a generic findViewById, because I'm not sure what API level or support library the project targets. A single explicit cast keeps the code compiling either way. The click listeners, the null checks on searchByNameButton and searchButton, the isTablet() guards and the info.setSelected(true) call all stay as they are. Because this is a behaviour-neutral cleanup, I don't plan a new test. A build plus a quick check that the tabs and search buttons still respond is enough. I'll also search the rest of the project for any remaining doubled casts so the cleanup is complete.